The timezone picker's adapter no longer compiles cleanly against the rest of the code base. Other code expects to get the adapter's current list of timezone models by calling getItems(), and the filter relies on deprecated lowercase conversion calls. The adapter should expose its list through that method, still work as a Kotlin property, and filter case-insensitively without deprecated APIs.

TimezoneAdapter takes `items` as a constructor `val`, so on the JVM the property already produces a `getItems()` getter. Kotlin callers cannot call a property with method syntax, yet other code probably does exactly that, as it does elsewhere with calls like `getAlbumList()`. If I simply declare a function named `getItems()`, it clashes with the property's generated getter. So I rename the property's JVM getter with `@get:JvmName` and add an explicit `getItems()` that returns the same list. Kotlin code can then use both `items` and `getItems()`. I prefer this to turning `items` into a private field, because existing `items` access, including inside `getItemCount` and `onBindViewHolder`, keeps working.

In the filter I also replace the deprecated `toLowerCase()` calls on the query, `displayName`, `format` and `timeZone` with `lowercase()`. One edge case remains. `lowercase()` is locale-invariant, while the old call probably followed the device locale, so results can differ for characters such as the Turkish dotted I. A test should check that `getItems()` returns the same instance as `items`, and that matching still ignores case across all three fields.